The court watermark view no longer matches the reworked watermark widget layer. The base watermark view has renamed its adapter and view-model hooks, the shared list-and-text layout binding exposes different view names, and time display has moved off the old time-display utility. This view should follow those changes like its sibling watermark views. It should keep its behaviour: the list hides when empty, the time row shows based on the time state, and the time text is written even while hidden.

Today CourtWatermarkView overrides onCreateAdapter and getViewModel and reaches into ListTextBinding through recyclerView and tvTime. It decides time visibility and text with TimeDisplayUtils.isShown and TimeDisplayUtils.format. The sibling views (company, line, store) are moving to the base class's createAdapter hook and an overridden viewModel property getter. Where they use ListDividerBinding, the list is now reached as list. Time logic now comes from hasTime() on the time state plus TimeFormatter.formatTime. This view has to be brought into line or it will not fit the new base class.

I am keeping the adapter construction as it is, WatermarkInfoAdapter with the sp_10 dimension in pixels and true. I am also keeping the ViewModelProvider lookup of OtherModel3Presenter, only moving it behind the viewModel getter as the siblings do. ListTextBinding's fields become list and text. The time row uses uiState.time.hasTime() for visibility, and TimeFormatter.formatTime with timeType and a Date built from time.data for the text. The text is still assigned unconditionally, as the existing comment requires. I could have routed the time through a local helper, but matching CompanyWatermarkView's exact expressions keeps the views consistent. I am also adding the watermark.state.isShown import at the top, apart from hasTime, as CompanyWatermarkView does.

One thing needs a look: whether hasTime() agrees with the old isShown check in every case, including a hidden time with a valid timestamp. I also need to confirm that Date(time.data) matches what format used to produce. A test should pin the list being gone for an empty dataList, the time visibility following hasTime(), and the time text being set while the row is hidden.